AdapterCallback is the object the emoji management screen hands to its upload subscription. When a GIF comes back, it marks the fragment and, inside a live room, puts the GIF first in the type-100 list. Today the class also claims two unrelated library roles: a future-chaining step and a colour-space transfer function. These pull in an unrelated player callback import and opaque interfaces that no app code calls. It should be a plain RxJava consumer of uploaded GIFs, so its purpose is clear and it stops depending on unrelated internals.

Right now AdapterCallback implements Bb.c_2, L.a_2 and y1.i_2 at once. Each method casts `target` to a different type. `accept` expects an EmojiManageFragment. `apply` expects a u.A_2.g_2 and builds a BufferedPlayerCallback around `owner.a.h`. `d` expects a y1.o_2 and clamps a transfer function through lc.j.d. Since `target` is fixed at construction, only one of the three can ever succeed, and the other two throw ClassCastException. The only role the app cares about is the emoji upload consumer.

So I'm narrowing the class to io.reactivex.rxjava3.functions.Consumer<Object>. I'll delete `apply` and `d` along with the BufferedPlayerCallback import. The `accept` body stays as it is: it casts the item to Gif, and when the fragment's activity is a LiveRoomActivity it adds the gif at index 0 of `getGifsByType(100)` on the ExpressionVM. I considered splitting the two library roles into their own classes rather than dropping them. But they are CameraX and Compose internals with no project caller I can name, so keeping them would only bring back the opaque types. I'll leave a short comment saying they were left out on purpose.

Callers that previously typed this object as Bb.c_2 probably need updating to pass it where an RxJava Consumer is expected. I still need to check whether anything depended on the L.a_2 or y1.i_2 faces of this class; if something did, it has to get its own implementation. A test should pin two cases. An upload result from a fragment in a LiveRoomActivity ends up first in the type-100 list. The same result in any other host activity leaves that list alone.